The ANR reporting code routes every step through in-house helpers with unclear names: a remote-config gate, a logger switch, a support object for report files and uploads, and single-letter calls on report data and server responses. This hides what governs reporting, and the flags it follows may not match the SDK's own settings. The reporter should follow the SDK directly: send stored ANR reports only when automatic app-event logging is on, skip uploads when data processing is restricted, and use the SDK's own report loading, validation, ordering, upload and clearing. Upload limits and the rules for keeping reports must stay as they are.

Today `AnrReporter.start` uses `started.getAndSet(true)` so it runs once. It calls `sendReports` only when `RemoteConfigDefaults.isReportingEnabled()` is true, and the watchdog starts either way. `sendReports` returns early on `Logger.isDisabled()`. Otherwise it loads files from `AnrSupport.getReportFiles()`, turns each into report data with `InstrumentData.a_2.d`, keeps those passing `f()`, and sorts them through `compareReports`, which calls `b()`. It puts at most the first five into a `JSONArray` and posts them via `AnrSupport.postReports("anr_reports", ...)`. `onReportsReceived` reads `response.b()` and `response.d()` and calls `a()` on each report when the upload succeeds. Those short names give no hint of their meaning.

The problem is that the gates are not the SDK's own. I want reporting to follow `FacebookSdk.getAutoLogAppEventsEnabled()` and the early exit to follow `Utility.isDataProcessingRestricted`. The file already imports `InstrumentData` and `GraphResponse` from the SDK, so the cleaner route is to call the SDK directly rather than repair the wrappers. Files come from `InstrumentUtility.listAnrReportFiles()` and load with `InstrumentData.Builder.load`. Validity is `isValid`, ordering is `compareTo`, upload is `InstrumentUtility.sendReports`, and clearing is `clear()`. Responses are read through `error` and `jsonObject`.

The edge cases must not move. If `compareTo` throws, the crash is recorded and 0 is returned so the sort still finishes. Reports are cleared only when there is no error and "success" is true. A missing "success" key throws `JSONException`, which is ignored, so the reports are kept. The watchdog gets the same treatment: it reads its context from `FacebookSdk.getApplicationContext()`, uses `InstrumentUtility.getStackTrace` and `isSDKRelatedThread`, and stores reports via `Builder.build(...).save()`. `lastReport` becomes `String?`, probably because the stack-trace helper can return null. `OnDeviceEventBundler` moves to `EventDeactivationManager`, `Utility.logd` and `supportsImplicitLogging()` in the same way.

Tests should pin down these cases:
- With auto-logging off, nothing is sent but the watchdog still starts.
- A second `start` does nothing.
- A restricted data-processing state blocks the upload.
- With more than five valid reports, only the first five after sorting are sent.
- Reports are cleared on success and kept when there is an error, a false value or a missing key.